The picture-upload routine in ImageUtils keeps the connection's output stream in a local variable with an unclear, cryptic name, `ApstrmT`. Anyone reading or maintaining the upload code has to stop and work out what it holds. I'd like that variable to have a plain, descriptive name so the method reads clearly. Upload behaviour must stay exactly as it is.

In the upload method, `ApstrmT` is declared as a null `OutputStream`. It is assigned `conn.getOutputStream()` only when `bitmap` is non-null. `bitmap.compress` then writes the JPEG into it, and it is closed in two places: in the catch-path cleanup, next to `rd.close()`, and in the final cleanup block with a null guard. The name says nothing about its role, and it does not follow the Java lowerCamelCase convention that the neighbouring locals such as `rd`, `conn` and `dos` use. This is purely a readability problem.

I'll rename it to `outputStream`. It is the only OutputStream local at method scope, and the `DataOutputStream` used for byte-counting is already called `dos`, so the name can't be confused with another variable. Every reference must change together: the declaration, the conditional assignment, the `compress` argument, and both null-checked closes. Any missed spot would fail to compile, so the compiler confirms completeness. I'm deliberately not touching the surrounding logic. That includes the unguarded `rd.close()` in the catch path and the call to `compress` on a `bitmap` that can still be null. Those are separate concerns and should be judged on their own. There is no behaviour change to test. A successful build plus an existing upload run showing identical results is sufficient.